When a Validator is reused, a SAXResult handler passed to one validate call keeps getting events on later calls, even calls that pass no result. A caller's handler then sees elements from documents it never asked about. Each result should receive only the events of the validation pass it was given to.

In JXValidator's SAX path, the result's handler goes to the inner validator through addContentHandler before reader.parse runs. Nothing ever takes it off again, so the registration lasts for the life of the validator object. Any later pass, with or without a result, still forwards startElement and the other events to that old handler. The fix is to pair the registration with removeContentHandler in a finally around the parse. That keeps the pass-scoped comment true even when parsing throws, so a failing document does not leave the handler attached either. I keep the removal conditional on result being non-null, like the registration. The XMLError flush can stay after the pass as it is now.

The test should build one validator from XSD and validate VALID once with a SAXResult whose DefaultHandler records each qName. It should then validate VALID again with no result. The recorded text must equal exactly one pass's element sequence, "order;item;qty;item;qty;". A doubled sequence would mean the handler leaked into the second pass.